Looking up contact info for a user who does not exist on the server leaves a stale packet collector registered on the XMPP connection. The lookup correctly returns nothing, but every such miss grows the connection's collector list and never shrinks it. Over a long session this wastes memory and makes the connection process incoming packets for listeners that will never be read. Unknown-user lookups should leave the connection's collector list exactly as it was, and a test should guard against the leak coming back.

The contact manager exposes getContactWithJidForce, which forces a lookup of a JID's info. When the JID is unknown, the call returns null, but some step along that path probably creates a Smack PacketCollector and never cancels it. The Smack Connection keeps its collectors in a private "collectors" field, so the leak stays invisible until packets pile up. I still need to trace the code behind getContactWithJidForce to find exactly where the collector is created and which early-return or error branch skips cancelling it. The likely fix is to cancel the collector in a finally block, so that timeouts, error replies and null results all release it.

The regression test goes in JimiImServiceTest, following the existing flow. It registers and logs in "Kim", asserting that login returns id 0, then asks for "nobody@xmpp.messenger.example" and asserts the result is null. It then reaches the underlying Connection through XmppConnectionAdapter.getAdaptee(), using the facade's createConnection(). Reading the private collectors field of Connection with reflection is brittle, but it is the only direct way to see the leak. Counting incoming packets would be indirect and racy.

Collector cancellation may happen asynchronously relative to the null return, so the test polls with the existing await helper instead of checking once. An IllegalAccessException inside the lambda is rethrown as an AssertionError so the supplier stays a plain BooleanSupplier. The test assumes no other collectors are live right after login; if login itself leaves one behind, that would also surface here, which is acceptable.